The chat room theme fragment drives its sectioned list (title rows, the VIP privilege row, bag themes, then the main theme grid) through adapter-library calls with unclear one-letter names such as f, c, b, d and g. It also shows the "VIP level required" message through a string extension. This makes the screen hard to read and easy to break. I want the fragment to use the library's readable QuickAdapterHelper API and the project's standard toast helper, like the sibling theme activity and the coins and task center screens. The list order and click behaviour must stay exactly as they are.

Today createConcatAdapter builds a helper of type f with f.c(themeAdapter).b(). It then calls d four times: the custom-background title adapter, vipAdapter, bagThemeAdapter, and the theme title adapter. The recycler gets concatAdapter.g(). Those names say nothing about what they do. The same shapes appear in ChatRoomThemeActivity, CoinsFragment and TaskCenterActivity, which I'm moving to QuickAdapterHelper.Builder(...).build(), addBeforeAdapter and .adapter. From those call sites, f matches QuickAdapterHelper, c/b match Builder/build, d matches addBeforeAdapter and g matches adapter. I'll map them the same way here so all the theme screens read alike.

I want a one-to-one rename, not a rebuilt structure. That means no switch to a plain ConcatAdapter and no reordering of sections. I keep the four addBeforeAdapter calls in the same order with the same adapters, so the section order the user sees should not change. If my mapping of d is wrong, the order or placement would visibly shift. That is the main thing to check on device and in any test. The return type of createConcatAdapter, and whatever field holds it, must now be QuickAdapterHelper.

The toast in the VIP-level branch currently calls text.showToastMessage() through an import of common.utils.showToastMessage. I'll route it through ToastUtils2.showToastMessage(text) and import that instead. The formatted string and the branch that calls VipDetailActivity.start stay the same. I should check that ToastUtils2.showToastMessage accepts the formatted text's type, and whether other call sites still use the extension. A test should pin down two things. The recycler's adapter is the helper's adapter, with the title, VIP, bag and title sections ahead of the theme adapter in the existing order. Tapping the VIP row below the required level shows the level-required message and does not open the VIP detail page.